The Cordova web view screen has several rough edges. It lets an HTTPS page load any HTTP content without restriction. It sets up grayscale and views before the URL fallback from the shared current URL has been applied. After a load error, tapping the top refresh button can leave the page hidden. A stale failing URL also sticks around across later successful navigations. Mixed content should be handled more conservatively, and error recovery should be reliable.

Right now the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That is broader than needed, so I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. Some pages may probably still rely on insecure subresources, so they need checking afterward. In onCreate, setIsGrayscale() and initView() run before the empty-url fallback to ApiKeys.currentUrl. If either of them reads url, it sees an empty value. I'll move both calls after the fallback and before loadUrl. That way both work from the final URL, and I don't have to duplicate the fallback inside them.

On the error path, the refresh handler resets hasLoadError and reloads failingUrl. But the web view was probably hidden when the error page appeared, and nothing makes it visible again, so the retry can succeed behind a hidden view. I'll set appView.view.visibility to VISIBLE in the click handler before retrying. failingUrl also never gets cleared once the user navigates elsewhere, so a later refresh could jump back to an old page. In onPageStarted I'll null it out, except when the new URL is the failing URL itself or the configured errorUrl preference. Loading the error page or the retry must not wipe the value we still need.

A test should check three things. First, a refresh after an error shows the view. Second, navigating to an unrelated URL clears failingUrl. Third, starting the errorUrl page keeps failingUrl.